The Now Playing tab loses track of the playing song when its view is rebuilt. If the downloaded files change while the user is on another tab, such as one being deleted, then on return the tab shows and controls the wrong track, because it keys on a list position that has shifted. The tab's once-a-second progress updates also keep running after the view or fragment is gone, and they pile up when tracks change. The tab should keep showing the track that is actually playing. It should run exactly one progress updater while its view exists and none after. The player should be freed when the fragment is destroyed.

Right now Tab1NowPlaying remembers only playingTrackIndex. When the view is recreated, the file listing is rebuilt from the saved .mp3 names, so deleting an earlier file shifts every index and the restore path shows the wrong name. Names are also split after fileName.replaceAll(".mp3", ""), which treats the dot as a regex wildcard and may also strip text in the middle of a name, so I'll cut at the extension index instead. The fix is to hold the playing JamendoTrack itself, set wherever a track is filled in. While the listing is rebuilt I re-point playingTrackIndex at the entry whose trackID matches. I could rescan after the fact, but matching during the build is cheaper and keeps the index and the object in step.

The progress runnable is started through getActivity().runOnUiThread and then reposts itself via mHandler, so every track change adds another chain and nothing stops it when the view is torn down. I'll post it through mHandler after clearing that handler's queue. In onDestroyView I'll clear the queue again, and the next view restarts it. onDestroy releases mediaPlayer and nulls it. The test should count queued Tab1NowPlaying callbacks by dumping the main looper. It should expect one while the tab's view exists and none while another tab is shown. It should check that the shown name and the trackID at playingTrackIndex match after a file is deleted. Finally it removes the fragment and idles a few seconds to prove nothing fires into a dead view.